In the profile search step, the club restrictions the user picks reach the fragment contract, the enrichment activity and its presenter only as bare strings, and the club details are lost. Club restrictions should travel as full club objects, so later steps can use each club's data and its visibility.

Today `ChooseSearchFragmentContract.View.setValidateButtonEnable` takes `clubRestrictions: List<String>`. That list goes through `ChooseSearchFragment`, then `EnrichProfileActivity.updateNextState`, then the presenter's `saveSearch`. Each hop drops everything about a club except one string. The domain already has `GetUserClubsWithVisibilityUseCase.Club`, which is probably what the search step builds its club list from in the first place. Passing that type end to end is cleaner than keeping the strings and looking the clubs up again later.

So I change the parameter type in the contract, which keeps its `emptyList()` default, and add the import. The fragment override, `updateNextState` and `saveSearch` have to change with it. Any presenter implementation and any code that maps clubs to their identifiers when saving still need checking. A test should confirm that the clubs the user selects reach `saveSearch` unchanged while the step is valid. When nothing is restricted, it should still receive an empty list.